The screens call shared adapters and bundles with named arguments whose names do not match the parameters those classes now declare. Examples are EmptyAdapter, EmptyActionBundle and ArticleLargeImageAdapter. As a result the article index screen and its sibling screens fail to compile. Each call site needs to use the current parameter names so the project builds again without changing behaviour.

In the article index activity, the empty branch builds an EmptyAdapter with emptyCount. Its EmptyActionBundle takes drawable and message plus a positional null, and mergeStatusEmpty = true. The non-empty branch passes dataSet to ArticleLargeImageAdapter. Those names no longer line up with the shared classes. Other screens such as the search, basecamp and mountain selection activities are being moved to contentCount, imageRes, text, buttonText, fullHeight and bundle. So I'll rename the arguments here to contentCount, imageRes, text and fullHeight, and rename dataSet to articles.

I keep named arguments rather than switching to positional ones, because they guard against silently swapping same-typed values like hasContent and fullHeight. The positional null is third in the bundle, which probably lines up with buttonText. I should confirm that against the EmptyActionBundle declaration, since the compiler won't flag a mismatch there.

The values passed stay the same, including fullHeight = true and the comment that the count is always 0. A build check plus a quick look at the empty and non-empty article states should be enough.